The invoice loading screen no longer fits the view model it belongs to. InvoiceViewModel now collects flows with a flow collector over the shared ViewState type, but InvoiceStateCollector still takes the old State through its own collect method and starts payment events through observe. The loading screen's state handling should plug straight into the view model's flow collection again.

Today InvoiceStateCollector is a public class with a custom collect(state: State). It logs every state with kind 0, sets the invoice id on content, and then calls viewModel.observe with model.enabledFlow(true) and a PaymentEventHandler. PaymentEventHandler is becoming a plain FlowCollector<ViewState>, and InvoiceViewModel is becoming internal with a BaseViewModel<ViewState> that exposes collectFlow. So the collector has to follow the same shape. I'll make it an internal FlowCollector<ViewState> that overrides emit, which lets load() pass it straight to collectFlow. It also has to be internal, because its constructor takes the now-internal view model. I'll keep the existing body by binding value to state, so Idle and Loading are still logged before handling.

For the payment events I'll use collectFlow too. enabledFlow(true) is probably not typed as Flow<ViewState>, so I need an unchecked cast. That is only safe if it really emits ViewState values, and that still needs a look. The ordering matters: setInvoiceId comes before collection starts. A test should pin down that every emitted state is logged with kind 0, that content sets the invoice id before payment events are collected, and that the error branch still works.